The route map screen no longer matches the 3D map's camera. The map model now hands out and accepts its camera preset as a ScaledPanel, but this screen still declares its camera as the older camera type and tilts it through pitch and elevation fields. Until it is brought in line, the screen will not compile against the map model. The up and down camera keys must keep working exactly as they do now: same step sizes, same limits and the same extra shift for the end-marker preset.

Today the screen keeps a private MapCamera field. On key codes 20 and 21 it reads the camera from the MapModel behind the RouteViewDelegate location provider. Key 20 raises pitch by 10 only while the result stays below -23. Key 21 lowers it by 10 only while the result stays above -133. In both cases, if the camera is the same object as AppState.endMarker, elevation moves by 3 in the same direction. Key 20 then returns without reaching the source controls or super.keyPressed. The map model's setCamera and getCamera now work with ScaledPanel, so the old field type and the pitch and elevation names no longer line up.

I am only changing types and names. The field becomes a ScaledPanel. The tilt value is read and written through angle and the vertical shift through offsetY, which I take to be ScaledPanel's counterparts of pitch and elevation; its comment says its offsets scale with f. I keep the bounds (-23 and -133), the step of 10, the step of 3 and the identity check against AppState.endMarker unchanged. That way key handling behaves exactly as before. I also leave the long repeated cast chain alone. A local variable would read better, but it is outside this change. The identity comparison still needs the endMarker declaration in AppState to be a ScaledPanel or compatible with it, so I should check that.

Anything else in this file or elsewhere that touches the camera's pitch or elevation needs the same renaming, and I still need to search for those uses. A test should pin the boundaries. Starting from -30, key 20 must leave angle unchanged, because -20 is not below -23. Key 21 must stop before reaching -133. offsetY should change only when the camera is the end-marker preset.